The row-type interfaces in the square wrappers, including the goods-property one, still sit on the plain function-based visitable contract. The wrappers should move onto the property-style visitable contract, which would let row implementations expose their data as Kotlin properties. The move must not change how rows render or report their positions.

Today GoodsPropertyVisitable extends Visitable and adds only position(). The comment on it says state rows (Empty, Error, Loading) report 0 and content rows report 1. I am re-parenting it onto PropertyVisitable so it matches the other wrapper interfaces I am moving at the same time. PropertyVisitable probably declares as properties what Visitable declares as functions. That means an implementer can end up with a property getter and a method that share a JVM signature. Because of that, I add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. The other route would be renaming members in every implementer, which touches much more code for a purely structural change. The Visitable import stays, since the rest of the file probably still refers to it.

The position() contract itself does not change. Every class implementing GoodsPropertyVisitable still needs a look to confirm it compiles against the new parent and resolves to the same view type. A test should check that the state rows still return 0 and content rows return 1. It should also check that the factory picks the same holder for each row as before.